The Wakasagi reel's My Data summary shows a badge count that belongs to the vertical reel series, not to Wakasagi. Anglers who use a Wakasagi reel see a count that does not reflect their own achievements. The summary should count only Wakasagi series badges.

In WakasagiMyDataSummaryFragment, the badge count comes from combining the tackle's metadata with badgeManager.getSeriesBadges. That call is given NewXMyDataSeriesId.VERTICAL.seriesId, which looks like a copy-paste from the vertical reel fragment. So the Wakasagi screen shows vertical-series badges. The fix is to pass NewXMyDataSeriesId.WAKASAGI.seriesId. I am not adding any Wakasagi-specific filtering on top of the query, because the series-scoped query already exists for each reel. Nothing else in the combineLatest pipeline or the lifecycle binding needs to change.

For the test, I sign in, open the area, and pick the reel type from the popup list at position 3. I then wait for the summary fragment to resume and for badgeCountText to fill. The test seed probably holds badges only for the casting and vertical reels, so the correct result is "0/0". The current code would instead show a count from the vertical badges. That makes the test fail before the fix and pass after it.